When a caption with background pictures and text labels is changed after it was first shown, the player keeps showing the old state. If the caption is moved, resized, rotated or given a new time range, its picture layer stays where and when it was first built. If a label's text or style is edited, the label layer keeps the old text unless a full refresh is forced or the number of labels changes. The player should always get layers that match the caption's current box, angle, time range and label contents, without having to rebuild everything.

Right now getCaptionLiteList builds liteObjects once, when it is null, and only at that moment sets the angle from rotateCaption and the timeline range from startTimeline and endTimeline. The box is probably fixed at construction too. On later calls the cached list comes back untouched, so any move, rotation or retiming made since then never reaches the player. getLabelObjectList has the same shape. It copies text, font, alignment, outline and shadow into new LabelObjects only when refresh is true or the two list sizes differ. An edit to one label's text leaves the size the same, so the stale LabelObject is returned.

The real cause is that both methods mix creating the objects with filling them in. I want to keep the caching, since the frame pictures are costly to gather and should only be rebuilt when the background changes, as the doc says. Dropping the cache entirely would be the obvious alternative, but it would redo the frame loop on every call. So in the caption path I build the lite and its media paths only when liteObjects is null. Then, on every call, I loop over whatever is cached and apply setShowRectF(showRectF), the rounded angle and the timeline range. For labels, the list of LabelObjects is recreated only on refresh or a size mismatch. After that, every call copies each label's current fields into the object at the same index.

One edge case is that outline and shadow are only set when isOutline or isShadow is true. A reused LabelObject therefore keeps an old outline or shadow after the user turns that effect off. Whether that matters depends on how LabelObject handles those values, and it still needs a look. The empty-frame case stays the same: no lite is added, and the new loop just does nothing. I also need to check that the callers of these two methods don't rely on the old instances staying frozen.

A test should call getCaptionLiteList, then change the box, the rotation and the timeline, call it again and assert that the same lite now carries the new values. Likewise, it should edit one label's text without refresh and assert that the returned LabelObject shows the new text.